The device setting screens each talk to the device in their own way, using different method names for building views, asking for settings, sending changes and handling replies. The password screen only gets its replies by casting itself to a callback type and registering that by hand, and it fails with a ClassCastException if the interface is missing. I want all setting screens to share one way of sending requests and receiving only their own device's replies, so new screens are simple and hard to get wrong.

Right now PasswdManagerActivity overrides initView, handles replies in onIoctrlResponse, and sends with sendIoctrl. In setupViews it casts itself to NetDevManager.IoctrlCallback and passes that to netDevManager.setIoctrlCallback. That registration is never undone, and any reply of type 819 from any device reaches the screen. The other screens do the same job under different names: initContent, requestSettings or requestStatus, sendConfig or sendRequest, handleIoctrlResponse or onDataReceived, and afterSetOk or onSettingSaved. No shared contract enforces any of them.

BaseSettingActivity becomes the single owner of this work. It fixes the order in onCreate as setLayout, initViews, setupViews, requestConfig. In onResume it takes NetDevManager's one data listener and keeps the previous one, and in onPause it hands that one back. onData2 forwards a reply to onCfgMsg only when devId matches currentDev. For this screen that means renaming initView to initViews and onIoctrlResponse to onCfgMsg, dropping the cast and the manual registration, and sending 818 through sendSetting. The loading indicator still appears after the send. I prefer this to keeping a per-screen callback, because a listener tied to the activity lifecycle can't outlive the screen, and an abstract hook can't be forgotten the way a cast can.

I still need to check that this class provides setLayout and requestConfig under those names, and that onSetSuccess fits how the 819 handling ends. If the "devID" extra is missing, currentDev is null and every reply is dropped. Tests should check three things: a 819 reply for the screen's device reaches onCfgMsg, one from another device does not, and the previous listener is back after onPause.